On older Android systems with Wi-Fi turned off, the saved network list comes back null. When that happens, the network diagnosis screen fails instead of showing the connected Wi-Fi name. It should fall back to the name from the connection info. It should also show the current name again after the user returns from the settings page.

Right now getCurrentSsid in NetWorkActivity reads wifiManager.configuredNetworks into a non-null List and loops over it. A later saved entry with a matching networkId replaces the connectionInfo SSID. On older systems with Wi-Fi off, that call can return null, so assigning it to a non-null type fails. The better fix is to type the list as nullable and loop over orEmpty(), rather than wrapping the call in a try/catch. With no list, the result then matches the existing no-match case and keeps the connectionInfo SSID. I'll update the comment to say so.

In onResume I also read the name again and set tvWifiName. That way, coming back from the app settings with location granted shows the real name. I guard it with wifiManager's isInitialized check, because onResume could run before the manager is set up.

For tests, I need a ShadowWifiManager subclass in the shared Screens helpers whose getConfiguredNetworks returns null. Applied through @Config, it should pin down that the activity built with SSID "Cafe" shows exactly "Cafe". The safe-check screen probably reads the list the same way, so it needs the same check.